VideoPlayerActivity no longer matches the base-activity contract it extends. It overrides containerId and windowConfig as Kotlin properties, but the base class now expects these hooks as functions. The activity should build again while keeping the same container and system bar style.

Right now VideoPlayerActivity overrides containerId and windowConfig from BaseCoreActivity as read-only properties with getters. containerId returns 0, and windowConfig returns SystemBarStyle(R.color.navigation_bar_color, false). The base contract has moved to function-style hooks, getContainerId() and getWindowConfig(), probably because of wider changes in BaseCoreActivity. Property overrides don't match function declarations, so the activity won't compile until I rewrite them as function overrides. The fragments already follow this pattern with getSystemBarStyle() and getLayoutId(). I keep the returned values exactly as they are, so the video player still has no fragment container and the same navigation bar style.

Other files also move to renamed SystemBarStyle parameters, like isNavigationBarColorLight. This call uses only the two positional arguments, so I don't think it needs to change, but I'll check the constructor's parameter order. The other BaseCoreActivity subclasses probably need the same conversion. Tests aren't really needed beyond compiling and checking that playback still starts in landscape with the expected bar colour.